The servant info screen crashes when a picked photo can't be turned into a bitmap, for example a corrupt or unsupported file. Right now it throws a NullPointerException. The app should stay up and ignore the unusable image instead. Other photo screens have the same weakness.

In ServantInfoActivity, decodeSampledBitmap opens the file and calls BitmapFactory.decodeStream. It then prints the thumbnail's height and width straight away. decodeStream returns null when it can't decode the data, so that log line alone dereferences null. If that line were skipped, the image callback would still call bitmap.getWidth() on the result before building its Matrix. Only a missing file is caught today, through FileNotFoundException, and that path already yields null with nothing logged.

I guard both places. The log runs only when the bitmap isn't null, and the callback returns early on a null bitmap. I stop there rather than showing an error or falling back to another image, which keeps the fix small. I'm guarding the log the same way in AngelBaseInfoActivity and AuthHeadActivity, and both places in UserInfoActivity and UpdateAuthentActivity. UpdateAuthentActivity also starts closing its input streams. A test should feed a non-image file through the picker callback and check that nothing crashes and the current photo stays as it was.